Logging across the app goes through several inconsistent entry points. Some code calls static helpers on TelemetryBootstrap, such as info, debug, d and e. Other code goes through its instance logger with warn and info. Still other code uses TelemetryController.log in more than one form. We want every call site, starting with the websocket subscription listener, to log through one consistent logger interface. That makes levels and call shapes uniform and lets the old entry points be retired.

In SubscriptionEventListener, every callback logs the channel name, `sub.g()`. Callback `a` uses `TelemetryBootstrap.info`, and the others use `TelemetryBootstrap.debug`. In `d`, the log line and the handoff to `eventHandler` both sit inside the `socketHandlingEnabled` check. A null payload from `event.a()` is skipped. The problem is not any behaviour here but the fact that logging is spread across several facades. I'm moving each call to `TelemetryController.instance.logger`. `info` maps to `i` and `debug` maps to `d`, so the level of each message stays the same. The only place I have to be careful is `d`, where the log call must stay inside the toggle, so nothing gets logged while handling is off.

I could wrap the old static helpers so they forward to the new logger. That would leave two ways to log, though, and the goal is one. So I'm changing the call sites directly and adding the `TelemetryController` import. The `TelemetryBootstrap` import stays for now, since it's probably still used elsewhere in the file. The same rewrite goes into the other files: the Galvato client, the token refresh service, the view models and LocaleManager. One detail there is that `warn(msg, throwable)` becomes `w(throwable, msg)`, with the throwable moved to the first argument. A test only needs to confirm that each callback emits at the same level as before, and that `d` emits nothing when the toggle is off.